The settings list closes itself when a sub-setting screen reports that the whole flow should end. That signal is a raw "close" string typed separately in every sub-screen and in the list. A typo in any one copy would silently break closing, so the key should be defined once and shared.

Right now SettingsListActivity registers a StartActivityForResult launcher. It finishes when the returned intent has a boolean extra under the literal key "close". Each sub-screen's close-flow path puts that same literal and returns RESULT_CANCELED: EditProfile, HeartRate, HeartRateMonitorInfo, Integrations, AudioSettings, SpeedSettings, TrainingSettings and DeleteAccount. Nothing ties these strings together, so a rename or misspelling in one place compiles fine and the list would just stay open.

I'll put one constant, RESULT_CLOSE, in a small SubSettingResult holder in the settings model package. The reader and all the writers will reference it, so they cannot drift. Its value should stay "close" so the behaviour is unchanged. I'll update every sub-screen at the same time, because leaving one on the old literal only works as long as the values happen to match. A test should confirm that a sub-screen's close-flow result makes the list finish.